The configuration builder does not compile because it refers to the SQLite open-helper configuration type by a name that does not resolve. It should build and its `build()` method should return the nested `Configuration` type of `SupportSQLiteOpenHelper`, so code that creates database helpers through this builder works again.

The builder imports and returns `SupportSQLiteOpenHelper$Configuration`. In Java source, `$` is an ordinary identifier character, so the compiler looks for a top-level class with that literal name in `androidx.sqlite.db` and finds none. The real type is the nested class `Configuration` inside `SupportSQLiteOpenHelper`, which source code has to name with a dot. My fix is to import the outer class and write `SupportSQLiteOpenHelper.Configuration` in the return type and the constructor call. I could instead import the nested class and use the bare name `Configuration`, but that name is generic and the qualified form is clearer.

The validation logic stays as it is: a null callback throws, and per the doc comment, a null or empty name is rejected only when the no-backup directory is used. The constructor receives context, name, callback, the no-backup flag and the data-loss flag. I still need to confirm that this argument order and the `CoroutineScopeHolder` callback type match the library's constructor. Other files probably use the same `$` spelling and need the same correction. Tests should check three things: the exception for a missing callback, the exception for a null or empty name with the no-backup flag, and that a null name passes through when the flag is off.